ImageHelper leaks file and network handles whenever something goes wrong partway through an I/O operation. If reading or writing throws, the input or output streams it opened are never closed. Downloaded image streams are not closed at all. In saveImage, the caller's input stream stays open after a failed copy. The resize helpers also crash with a NullPointerException when the source image cannot be decoded. On a device that repeatedly loads and saves images, these leaks build up. I want every stream closed on every path, and resize should give back null when there is no image to resize.

Across ImageHelper, streams are closed only on the happy path. The URL download passes conn.getInputStream() straight into Drawable.createFromStream and never closes it. The saveImage variants and the two bitmap-to-JPEG writers call close() as the last step inside the try. The byte-array reader closes its input only after the read loop finishes. If any read, write or flush throws IOException, control jumps to the catch that prints the stack trace and the descriptor stays open. The saveImage(FileInputStream, String) Javadoc even admits the input is closed only "after a complete copy."

The fix I'm choosing is plain try/finally around each resource. The code uses explicit FileOutputStream/BufferedOutputStream pairs and Android APIs, so the project's language level may not support try-with-resources. try/finally also keeps the existing catch blocks and the printStackTrace behaviour unchanged. For the download, I hold the InputStream in a local and close it in a finally after createFromStream. For saveImage(FileInputStream, String), the FileOutputStream gets its own inner finally. The caller's input is closed in an outer finally with its own try/catch, so a failure to open the output file still releases the input. The Javadoc then simply says the input is closed here.

In the two JPEG writers, I keep the bos.flush() and bos.close() calls inside the try so buffered data still reaches the file on success. I add a finally that closes the underlying FileOutputStream. Closing it a second time after bos.close() is harmless, because FileOutputStream.close() is idempotent. If compress or flush throws, the raw stream is still released. Unflushed buffered bytes are lost in that case, which is fine since the write already failed. In the byte-reading helper, the read loop gets wrapped so input.close() always runs. The ByteArrayOutputStream holds no native resource, so it needs no change.

Separately, both resizeBitmap overloads call getImage and immediately dereference the result with getWidth(). getImage probably returns null when decoding fails or the path is missing, and that ends in a NullPointerException. An early return of null is consistent with how the other helpers signal failure, so I return null there. Callers of resizeBitmap should probably be checked to confirm they handle a null result. Before, they crashed instead, so this is not a new contract they were relying on.

Edge cases: if new FileOutputStream(name) itself throws, there is nothing to close on the output side, and the input still gets closed by the outer finally. If close() in a finally throws, it can mask the original exception. Both end up in the same catch that only prints, so the outward behaviour is the same. The download's catch for MalformedURLException and the rest stay as they are, and d stays null on failure.

Tests should check the following. First, saveImage closes the supplied FileInputStream both after a successful copy and when the target path cannot be opened, for example a nonexistent directory. Second, the output file contents match the input byte for byte. Third, the JPEG writers produce a decodable file. Fourth, resizeBitmap returns null for an unreadable path and for an invalid byte array instead of throwing. Fifth, a stream double that records close() calls can confirm the byte-reading helper closes its input even when read throws.